User coupons lose their coupon type and start time when a coupon list item is passed between screens, for example through an Intent or saved state. The receiving screen then sees these fields as empty. Both values need to survive parceling so screens can show or act on them.

UserCouponsListBean inside CouponBean implements Parcelable. Its writeToParcel ends with use_status, expired and canuse_ids, and the parcel constructor reads them back in the same order. coupon_type and start_time_L are fields on the bean, but neither side of the parcel code touches them. Any item that crosses a Parcel boundary comes back with coupon_type null and start_time_L at its default. That default is probably null, since start_time_L is a boxed Long.

I'll append both fields at the end of the write and read sequences, in matching order, so the earlier fields keep their positions. coupon_type is a String, so writeString and readString fit. start_time_L is a Long that may be null. writeLong would throw on a null value, so I'll use writeValue and readValue with the Long class loader to keep null intact. A test should parcel and unparcel a bean with both fields set and check they match. It should do the same with start_time_L null, and confirm the fields before them still read correctly.